Screens built on the shared toolbar fragment cannot add their own toolbar menu items or handle the back button. For example, the payment template edit screen needs a back press to pass an empty result message to the previous screen, and today nothing in the base wires that up. Each screen should be able to supply these, active only while its view exists.

Today the base toolbar fragment's setup step configures the toolbar through the activity's configureToolbar when it is an SGAMaterialToolbar, applies the scroll flags, and stops. Subclasses can already supply a nav observer through an overridable getter, but there is no matching hook for a toolbar menu or a back handler. PaymentTemplateEditFragment already builds an OnBackPressedCallback, but it exposes it through backPressedCallback(), which the base probably never registers.

I'll add two open hooks that default to doing nothing, in the same style as getNavObserver. setupToolbarMenu runs right after the toolbar is configured and the scroll flags are applied, so subclasses see a ready toolbar. getBackCallback returns a nullable callback, and the base registers it with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner rather than the fragment. That matters because PaymentTemplateEditFragment returns the same callback instance every time. If the fragment goes to the back stack and its view is rebuilt, binding to the view lifecycle drops the old registration, so the callback is never registered twice. PaymentTemplateEditFragment has to rename its override to getBackCallback. Tests should check that a null default registers nothing, that a supplied callback handles back while the view lives and is gone after onDestroyView, and that it is registered only once after the view is recreated.